The shared Compose class that draws several screen bodies (about, bottom bar, confirm button, quiz next button, spin-wheel prize) is called ValueParser. It parses nothing, so callers are misleading to read. Give it a name that says what it does, and update every use.

In this file, ConfirmButton builds ValueParser with kind 3, the activity and the checked state, then calls renderLazyItem. Other screens use the same class with different kinds: 0 for the bottom bar, 6 for the quiz label, 7 for the prize dialog, and 1 and 5 through ScreenLambda. Its own doc comment calls it composable content shared by several screens, where kind selects the body. The name ValueParser doesn't match that, so anyone reading a caller has to open the class to understand the call. I'm renaming it to SharedScreenContent rather than splitting it into one class per kind, because splitting would change behaviour and is more work than a naming problem needs.

The rename is mechanical. The constructor arguments and the kind numbers stay exactly the same. Here only the import and the one call site change. Elsewhere, the imports and call sites in the quiz, spin-wheel and bottom-bar files change, as does the call site in ScreenLambda, along with the doc comments that mention the old name. A clean build is the real check. On device, each screen should render exactly as it did before.